Two problems in the app list. First, if I start "extract selected" and then search or leave the screen while it runs, the extraction can go wrong. It may skip or mix up apps, or fail when the screen is gone. "Uninstall selected" has the same problem with searching. Second, when the list's view is rebuilt, for example after the fragment is detached and attached again, it comes back without reloading the apps. I want extraction to finish every selected APK whatever the user does meanwhile, and a rebuilt view to show the full list again.

The extract and uninstall handlers each start a Thread that loops over shownApps directly. Searching refills shownApps in place on the main thread, so the background loop can see its list change under it. Extraction also calls requireContext().packageManager once for every selected app, inside the thread. If the user leaves and the fragment detaches partway through, that call fails and the remaining apps are never extracted. My fix is to take ArrayList(shownApps) on the click, while the handler still runs on the main thread, and let the thread loop over that snapshot. For extract, I also get the package manager at click time, while the fragment is attached. I don't want to lock shownApps or block searching while a long extraction runs, and the snapshot keeps exactly the apps that were shown when they clicked.

For the reload problem, onResume calls loadApps only when filterApp's size differs from packageCount. packageCount is a field that outlives the view. When onCreateView builds a fresh view with an empty RecyclerView, the count still matches and nothing loads. Resetting packageCount to 0 in onCreateView makes the first resume after a rebuild load again, because a non-empty result then always differs from 0. I'll also update the comment to say this.

Tests should check three things. Extraction must finish both selected APKs, with the first one fully written, when the user searches and destroys the activity mid-run. An unselected app must not be extracted. After a detach and attach, the full list must show again and select-all must mark every app.